Two bugs in the multi-queue. First, `poll()` still hands out items from paused queues: pausing only withholds permits, so a consumer that already holds a permit can drain a paused queue. A paused queue's items should stay put until it resumes. Second, if `take()` is interrupted while waiting for a permit, it returns a permit it never got. Over time this inflates the count and lets consumers wake up for items that are not there.

Right now `poll()` scans every queue's head, keeps the one the comparator ranks highest, and then removes the first head that compares equal to it. Paused queues take part in both passes, and the doc comment says so. I want both passes to consult the per-queue entry in `paused`. If they don't, the removal pass could take an equal-ranked head from a paused queue even though the selection pass skipped it. The doc comment changes to say paused heads are skipped. I still need to check two things: that `paused` holds a Boolean for every queue key, since unboxing a missing entry would throw, and that the flag's polarity matches the condition I write, with true meaning the head is eligible. When every remaining head belongs to a paused queue, `next` stays null. The `peek() != null` and paused checks short-circuit before `compare` is ever called with null. `poll()` then returns null, and `take()` treats that as a permit that yielded nothing.

That path goes through the finally block in `take()`. Today it releases the permit whenever `item` is null, including when `permits.acquire()` itself threw `InterruptedException`. A local `acquired` flag, set right after acquire succeeds, fixes that more narrowly than restructuring the try. Tests should cover three things. Items in a paused queue are never returned, even when they tie with an active head. `poll()` returns null when only paused queues hold items. Interrupting a blocked `take()` leaves the permit count unchanged.